The helper that turns a mouse position in the drawing panel back into model coordinates is misleadingly named `model2Network`. It actually converts window pixels to model coordinates, the inverse of `model2Window`. The name suggests a different conversion, and the comments that refer to it repeat the confusion. The helper should be renamed to reflect the window-to-model direction, and every reference should be updated so the code reads consistently.

`model2Window` maps a model point to window pixels by multiplying by `scale` and `zoom`, then adding `shiftX`/`shiftY` and `panX`/`panY`. The private helper `model2Network` does the exact reverse: it subtracts shift and pan, then divides by scale and zoom. Its name says "model to network", which is neither direction it really converts. The mouse-drag handler calls it when a reservoir or node is dragged, to set that item's `position` from `e.getPoint()`. Two comments name it too. One is the pan comment, which explains that pan is added after scaling and subtracted before unscaling. The other is the Javadoc on `model2Window`, which calls itself the inverse of `model2Network`.

I'm renaming it to `window2Model` so the pair reads as two opposite directions. I'm not introducing a shared transform object or merging the two methods into one; that would be a larger change than the naming problem calls for. The arithmetic stays exactly the same, so behaviour does not change. Because the method is private, the only callers are in this class. Besides the drag handler call, I update the pan comment and the `model2Window` Javadoc. A useful check is a round trip: a model point passed through `model2Window` and then `window2Model` should come back unchanged at any zoom and pan.